Some local variable names in the contact and recipient handling code say the wrong thing. For example, a value that holds an email address is called an "account", and an email type is called a "phone" type. This misleads anyone reading or changing the code. Rename them so each name matches what the variable holds, with no change in behaviour.

In the result handler of EmailSetupActivity, the value read from the "CONTACT_INFO" extra goes into a variable called emailAccount. It is then passed to ContactItem as the contact's address. "Account" suggests a sender account, not a recipient's address, so I'm renaming it to emailAddress. The nearby files have the same kind of mislabelling. AddDestinationActivity stores getAccountType() in destinationName, which should be destinationType. ContactsListActivity reuses contactPhoneName and phoneType while reading email types from Email.DATA2. There the type column name becomes typeColumn in both the email and phone queries, and the email loop's variable becomes emailType.

These are pure local renames with every use updated. Nothing else needs to change: the extras read, the constructor arguments, the -1 default for POSITION and the NullPointerException logging all stay as they are. No new test is needed. The existing tests should still pass, and the project should compile.